Two audio tests each build their own fake microphone for Robolectric's AudioRecord. The two copies are almost the same but have quietly drifted apart. One of them always writes 100 bytes whatever buffer size it is asked for. The tests should share one microphone so they stay consistent and are easier to maintain.

AudioRecorderTest and AudioFrameSinkTest each pass an anonymous ShadowAudioRecord.AudioRecordSource to ShadowAudioRecord.setSource. Both answer three reads, filling each with the read's number, then return 0. They differ in one place. The recorder test's copy clamps the count to Math.min(size, 100). The frame-sink test's copy always fills and returns 100 bytes. If a read ever asks for fewer than 100 bytes, that unclamped copy would write past the requested size. I'll keep the clamped behaviour as the one shared version.

TestInputs already holds what several tests hand the tree's code, so a factory there that returns a fresh source fits. A fresh instance matters because the read counter carries state, and a shared singleton would already be exhausted for the second test. Both tests then call that factory. TestInputs needs the ShadowAudioRecord import, and its doc comment should name the new role. Both tests' existing assertions should keep pinning three reads followed by end-of-data.